The lesson screen exists, but the main navigation graph does not register it. Navigating to a lesson from elsewhere in the app therefore fails, and users cannot open lessons. The lesson screen needs to be a reachable destination in the main app navigation, alongside home, legal settings and onboarding.

MainNavGraph is a DirectionNavHostGraphSpec whose destinations list holds HomeScreenDestination, LegalSettingsDestination and NuxScreenDestination. With Compose Destinations, a destination the generator produces is only reachable if some graph lists it. The generated LessonScreenDestination in app.navigation.destinations is probably missing from this list, so a navigate call to it has no matching route in the host and the lesson screen can't open. Registering it in the existing graph is the simplest fix. A separate nested graph for lessons would add structure the app doesn't need yet. The graph's shared animation style should then apply to it too.

I'm keeping the list alphabetical, so it goes between the legal settings and onboarding entries. I still need to check that the lesson screen's annotation doesn't already tie it to another graph, which would cause a duplicate-registration problem. I also need to look at whether its navigation arguments need anything at the call sites. A test should confirm that navigating to LessonScreenDestination from the home screen resolves and shows the lesson screen.